The paywall binding class inflates its layout and finds its seven child views through raw integer resource ids. Those numbers match only one particular build's resource table. As soon as resources are added or regenerated, the class can inflate the wrong layout or fail to find views that do exist. I want it to refer to its layout and view ids by their resource names, so it stays correct as the resource set changes. The sibling binding classes need the same treatment.

Right now `inflate` passes 2131558525 straight to `LayoutInflater.inflate`. `bind` assigns seven literal ints to `id` and calls `ViewBindings.findChildViewById` in a fixed order, breaking out of `missingId` at the first null. Nothing ties those numbers to the layout file or the view ids. When the resource table shifts, they silently point somewhere else. The result is then a wrong inflation or a missing-view failure reported against a number that no longer means anything.

I'll import the app's `R` and use `R.layout.fragment_paywall_3` plus the matching `R.id` names. A few siblings use the fully qualified `com.pritanex.zodiak.astroligy.R` inline. With eight references here, the import reads better, and it matches the other bindings that import `R`. I map each number by its value, consistent with the other classes: 2131362123 is `closeImage`, 2131362157 is `firstText`, 2131362737 is `secondText`. Some local names don't match their ids, for example `line3` → `closeImage` and `price3` → `secondText`. Why is unclear. I keep the lookups keyed to the same resources and leave field names and lookup order alone, so the first missing view still decides the reported id. I still need to confirm each name exists in `R` with the expected view type and that the layout name is right. Many other binding classes need the same conversion.

A test should inflate the real layout and check that `bind` succeeds with every field non-null. It should also check that each `R` value used here equals the literal it replaces, at least in the current build. Finally, a layout lacking one view should fail with that view's resource name.